The create/update topic dialog models each selectable configuration key (its key, default value and description) with a record called `ConfigEntry2`. The trailing "2" is unclear and tells a reader nothing about how it differs from any other config entry type. We want the record to have a plain, descriptive name, used consistently wherever the dialog, its view model, the per-row property entry and the tests refer to it. Dialog behaviour must stay exactly the same. This is purely a naming cleanup for readability.

The dialog view builds each extra property row around a `SearchableComboBox` of these records. A `StringConverter` turns typed text into an entry with no default value and no description, and shows an entry as its `key()`. The item list is built from `TopicConfigKey.values()`, minus the skipped keys, mapping each to key, default value and description. When the selection changes, the listener writes the chosen entry's `defaultValue()` into the value field. None of that logic needs to change. Only the type name is the problem.

I'll rename the record itself to `ConfigEntry` in its package and keep the same three components, so every `key()`, `defaultValue()` and `description()` call keeps working. A rename via the IDE or compiler is the simplest route. Adding an alias or a subclass would leave two names for one concept. Then every reference follows. In the view these are the combo box's generic type, the converter's type parameter and both of its methods, the mapped list, and the listener's local variable. `OtherPropertyEntry` holds a `ReadOnlyObjectProperty` of it. `TopicCreateUpdateViewModel` reads it when building the settings map. The view model test constructs instances directly. I should check that no other class in the project already uses the name `ConfigEntry` where both would be imported. A Kafka admin client type of that name probably exists, and a clash would need a qualified name. That still needs a look.

Tests don't need new cases. The existing view model test should still assert that a trimmed value is kept, that a blank value is dropped, and that the resulting map is the same. Passing it after the rename confirms behaviour is unchanged.